When loading trend history fails (for example with a network error), the C929 trend screen never updates and stays in its initial state. It should instead show the same no-history text it shows for an empty response, so users aren't left looking at a screen that never resolves.

Right now onResponse always posts a GET_HISTORY_SUCCESS message. If the body is present it is attached as obj, and if the body is null obj stays null, parsing yields nothing, and the handler shows the no-history text. onFailure is empty, so a failed call posts nothing at all and the screen sits in whatever initial state it had. The inconsistency is that a null body and a transport failure both mean "no data", yet only one of them gives the user feedback.

The simplest fix is for onFailure to send an empty GET_HISTORY_SUCCESS message through the handler. That reuses the existing null-obj path rather than adding a separate failure message type and a new handler branch. The handler probably treats a missing obj the same way it treats a null body, but I still need to confirm it doesn't assume obj is a JSONObject before checking for null. The comment in onResponse should also stop saying that a failed call posts nothing. A test should make the call fail and check that the no-history text appears.